The services table code still reaches the database through the old DatabaseHelper accessor. The rest of the catalog and library storage code is moving to DataStorageHelper2 as the single entry point for the database. Saving and updating service records should go through that same helper. Otherwise they may read from or write to a different database handle than everything else.

ServiceTable saves a service in two steps. It deletes the row in "services" whose name matches service.key, then inserts the new values. Updating by ROWID is a separate path, and it treats any result other than -1 as success. Both paths get the database from DatabaseHelper.getDatabase(). Other storage code, for example the my-library adapter's new read-state update, already calls DataStorageHelper2.getDatabase(), and the application now imports DataStorageHelper2. ServiceTable is the odd one out. I will switch its import and its three call sites to DataStorageHelper2 and leave the surrounding logic alone.

I will not fix the delete-then-insert without a transaction, or the update that counts 0 affected rows as true. Those are behaviour questions of their own and would widen this change. I still need to check that DataStorageHelper2.getDatabase() returns the same kind of database object, with delete, insert and update, and whether it can return null. A null database would be caught by the existing catch blocks. A test should confirm that a saved service can be read back through the new helper, and that an update by id changes the stored row.